AnimatedContentLambda implements a project-specific four-argument lambda interface, not the standard Kotlin function type. Callers that expect a Kotlin Function4 therefore cannot accept these shared content instances. It should be usable wherever a standard four-argument Kotlin function is expected.

AnimatedContentLambda extends LambdaBase and implements QuaternaryLambda from app.events. It exposes the shared instances CONTENT_0 through CONTENT_8, one for each kind. The lambdas in the related scanner classes are moving off the app.events interfaces onto kotlin.jvm.functions. BarcodeScanInvoker and BarcodeOrMrzInvoker go from UnaryLambda to Function1, so this class should go to Function4 in the same way. Adding an adapter would keep two interfaces alive for no gain. Swapping the import and the implements clause is the smallest change. I leave it as the raw Function4 type, the same way the other invokers use the raw Function1.

The invoke method probably already takes four Object arguments and returns Object, but I still need to confirm that its signature matches Function4.invoke exactly. I also need to check that LambdaBase supplies whatever arity the Kotlin runtime expects. Every caller that casts to QuaternaryLambda or types a parameter as QuaternaryLambda needs a look. If nothing else uses QuaternaryLambda afterwards, it can be deleted. A test should check that each CONTENT_n instance is a Function4 and that invoking it still runs the same kind-specific body.